The shared screen callback does not build against the current activity and fragment code, and its declared type cannot return anything even though its own documentation says case 3 yields a load-more binding. The callback should compile again, hand back that binding to callers that need it, and keep the popup and tab-switching behaviour unchanged.

AssociationUiCallback dispatches on caseIndex to run one of several screen actions on target. It is declared as (Any?) -> Unit, so invoke cannot return a value, yet the KDoc says case 3 gives back a ViewLoadMoreBinding bound to the activity's loadMoreView. I plan to widen the function type and invoke to return Any?, so callers can use the binding and every other case returns Unit. The body then has to produce a value on every path, which I still need to check across the whole when. Making the type generic or adding a second callback class would change every construction site, so a single Any? return is the smaller change.

Two references have gone stale. Case 1 assigns the new AudioFreeTodayDialog to activity.popupView, but NewAudioPlayActivity holds the dialog in currentPopup, which is private. I am making currentPopup public and assigning to it, so the activity still tracks the popup it shows. The tab case iterates fragment.classifyList, which has probably been renamed to classifyModels on the fragment. The rule of picking the last tab whose channelType matches, and not moving the pager when nothing matches, stays as it is. A test should check that case 3 returns the binding, that other cases return Unit, and that the chosen tab index is unchanged.